Approval from the option callbacks still depends on runtime casts of the fragment's presenter to the specific approve-of-me, overtime or late-in/early-out presenter types. When the presenter lacks that interface, approving throws a ClassCastException and the screen crashes. Approval should be type-checked at compile time and never fail that way.

In ToMeOptionCallback.onApprove, the non-Misa path calls checkOverDue on fragment.mPresenter directly. The Misa path instead casts mPresenter to IUpdateApproveOfMe.IUpdateApproveOfMePresenter before calling approve. The comment already warns this throws when the presenter lacks that interface. The same cast pattern appears in ApproveCheckCallback, in the overtime callbacks (cast to OtApprovedByMePresenter), and in the late-in/early-out result actions (cast to ILateInEarlyApprovedPresenter). The real problem is that mPresenter's declared type does not promise approve. I would rather fix the types than wrap each cast in a safe cast. A silent `as?` would turn the crash into a tap that does nothing.

So the plan is to call fragment.mPresenter.approve directly. That is possible only if each fragment's mPresenter is typed, probably through its base or generic declaration, as the presenter interface that has approve. That fragment or presenter work is in files I still need to update. It is also why the cast comments and KDoc warnings can go. The approve arguments (the ID string and the RemoveAttendanceAction callback) stay as they are. A test should check that both the Misa and non-Misa branches reach approve without a cast.